HTTPS connections made by the HTTP client complete without checking that the server's certificate was issued for the host being contacted. They should verify the host name during the handshake, as standard HTTPS clients do, for both the default and a configured socket factory.

Right now, when the connection is HTTPS, the client takes the configured sslsf, or falls back to the default SSLSocketFactory. It creates an unconnected SSLSocket from it and stores it in socket. Nothing sets an endpoint identification algorithm on that socket. So the handshake checks the certificate chain against the trust store but never compares the certificate's names with the host. Plain sockets take the other branch and are not affected.

My plan is to ask JSSE to do the check during the handshake. I read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", write the parameters back, and only then assign the socket. This fits the current flow better than adding a separate HostnameVerifier step after connecting. It also applies whether the factory is the default one or a custom one.

Because the socket is unconnected when I configure it, JSSE probably takes the peer host from the address passed to connect later. I still need to check that this code connects with the host name rather than a bare resolved IP, otherwise the comparison could fail or mismatch.

A test should cover three cases. A server whose certificate names a different host must fail the handshake. A matching host must succeed. Plain HTTP must behave as before.